Saving a background-removed image after a rewarded ad works only because the code downcasts the editor view to a RemoveBackgroundEditorView. If the binding's editor view is ever a different type, the save crashes. The save should go through without that cast, and the documented preconditions should change to match.

Today showRewardSaveToast waits for AdsManager.showRewarded("RV_Save_RemoveBG"). When it returns true, the code takes mBinding!!.editorView, casts it to RemoveBackgroundEditorView, and calls captureResult(saveImageCallback()) on it. The KDoc warns that both the non-null assertion and the cast can throw. The cast is there only because captureResult is not reachable through the binding's declared type. So the real fix is in the binding or layout: editorView has to be typed as, or expose, something that offers captureResult. That change lives in other files, and I still need to check those. Once that holds, the call can go through directly, the RemoveBackgroundEditorView import goes away, and the KDoc keeps only the mBinding precondition.

I'd rather fix the type than swap in a safe cast with a silent no-op. A silent no-op would drop a save the user just paid for by watching an ad. The not-watched branch stays as it is: it still shows the SnackBar warning through requireActivity. A test should check that a watched ad triggers captureResult with the save callback and that an unwatched ad triggers no capture.